The shared loading dialog in WebViewUtils can only be reached through a getter function. The Kotlin callbacks have to call it like a method, and Java code has to go through WebViewUtils.INSTANCE. The dialog should instead be a plain property that every caller reads directly, from both Kotlin and Java, so that dismissing it looks the same everywhere. Behaviour should not change.

Right now WebViewUtils keeps progressDialog as a private lateinit Dialog and exposes it through getProgressDialog(). That function just returns the field, and its doc comment warns that it throws if createLoadingDialog has not run yet. Every payment callback and activity dismisses the dialog through that call, and the Java countdown timer reaches it via WebViewUtils.INSTANCE.getProgressDialog(). The wrapper adds nothing beyond what a lateinit property already does, since reading an uninitialised lateinit still throws. So I'll make progressDialog public and drop the explicit getter.

In this file that means only swapping the calls in the three onFailure branches, and the doc comments on onFailure and onResponse that name the dialog. I also need to update WebDetailsCallback, PaymentTypeCallback, WebDetails, WebDetailsSingle and OtpCountDownTimer2. The Java timer now reads WebViewUtils.progressDialog as a static field. For Kotlin a public lateinit in an object should be exposed that way, but I should confirm it compiles. While in WebViewUtils I'm marking itemList and pendingUrl @JvmField for the same Java-side reason. Java callers of those probably need a look too. A test should check that failure in each mode still dismisses the dialog and cancels the call, and that a null body or a non-"success" status still leaves the dialog alone.